In EditDeviceActivity, the method that deletes a device after the user confirms the delete dialog carries a "2" suffix. That suffix says nothing and hints at a second or leftover variant. It should have a plain, descriptive name so the delete flow is easier to read and maintain.

The delete confirmation built with CmxDialog wires its OK button to removeDevice2(device, di). That method shows the CmxProgressCgp progress indicator for the device's rootUuid and calls CmxV2Manager's removeDevice with the account, the resource data and the rootUuid. According to its doc comment, the dialog is dismissed as soon as the request goes out, and the list reloads later through the ACTION_DELETE_DEVICE receiver. The "2" adds no meaning, so I'm renaming the method to removeDevice. Its parameters and body stay as they are, and it's a pure rename with no behavior change.

Before I rename, I need to check that no other removeDevice with the same signature (RootDeviceData, DialogInterface) already exists in this class. If one did, the two would clash or become ambiguous. The manager's removeDevice is a call on another object, so it does not conflict. The OK-button lambda is the only caller I know of and has to be updated. I should still search the class for other references before compiling. Tests don't need to change. A quick check that confirming the delete still issues the removal request is enough.